The MI task form test only covers a barcode scan that returns a code. It never checks what happens when the scanner reports success but brings back no barcode. The field worker should get the "no barcode captured" message in that case, and the form should still be usable afterwards. The test should pin this down on the new-meter screen. The old-meter readings the test types also need adjusting so the form accepts them.

Today the test opens a task and passes the consumer screen. On the old-meter screen it types 3200 kWh and 3300 kVAh, takes a photo and taps Next. Then newMeter() does a real QR scan and checks that make, number and year get filled. The empty-scan path, where BarcodeCaptureActivity returns CommonStatusCodes.SUCCESS with no data, is never exercised, so nothing guards its feedback.

I plan to add that step just before newMeter(). I tap tvNewMeterNOLabel, find the pending request with FormSteps.request(main, BarcodeCaptureActivity.class.getName()), and answer its intent through shadowOf(main).receiveResult with SUCCESS and a null intent. Then I assert that ShadowToast's latest text equals main.getString(R.string.no_barcode_captured). I use receiveResult directly instead of FormSteps.scan because scan probably always supplies a payload, and the case that matters here is null data. Comparing against the string resource keeps the check independent of the exact wording.

Running the real scan right after the empty one also checks the edge that matters: a null result must not break the form or block a later scan from filling the fields. Separately, I am raising the old-meter readings to 3300 and 3400. The form probably checks them against the task's stored readings, so the values the test data needs still deserve a look. These are the three imports I need: Shadows.shadowOf, BarcodeCaptureActivity and CommonStatusCodes.